The arithmetic and bitwise helpers in Util, like the type-specific Var* handlers around them, tag their results with bare numbers: 3 for int results, 4 for long, 6 for double. The same goes for 11, 12, 13, 10 and others elsewhere. Nothing in the code says what those numbers mean, so a wrong tag is easy to write and hard to catch in review. The wanted result is code that names the variant type it produces or checks for, with exactly the same runtime behaviour and the same type codes as today.

Right now every Util helper, such as add, subtract, multiply, mod, and, or and xor, calls result.setObject with a raw integer as its second argument. Every int overload passes 3, every long overload passes 4, and the double overloads of add, subtract, multiply and mod pass 6. The sibling handlers do the same. VarString tags concatenation with 11. VarDate compares result.getVt() against 12. VarCalendar uses 13 and 10. VarDouble switches on case 0, 7, 8, 9 and so on, and guards the switch with getVt() < 512. A reader has to remember which number is which type, and nothing stops a 3 from being typed where a 4 was meant.

The cause is plain: the type codes exist only as literals spread across files. Variant is where the codes belong, and the other classes already call statics on it, such as Variant.calendarToDecimal. So I'll refer to named constants on Variant: VT_INTEGER, VT_LONG and VT_DOUBLE here, and VT_STRING, VT_DATE, VT_CALENDAR, VT_BIGDECIMAL, VT_EMPTY, VT_CHAR, VT_BOOLEAN, VT_BIGINTEGER, VT_VARIANT and VT_ARRAY in the sibling classes. I'm choosing this over an enum. setObject takes an int and getVt() returns one, the switch statements compare ints, and switching to an enum would ripple through every caller for no behavioural gain. The constants have to be compile-time static finals, or the case labels in VarDouble will not compile.

The key point is that each constant must equal the literal it replaces: VT_INTEGER is 3, VT_LONG is 4, VT_DOUBLE is 6, and VT_ARRAY is 512 so the "< 512" bound keeps its meaning. The other literals in those files map the same way, with 11 as string, 12 as date, 13 as calendar, 10 as BigDecimal, 0 as empty, 7 as char, 8 as boolean, 9 as BigInteger and 15 as variant. Some double overloads, such as or and xor, and a method around line 96, have bodies I am leaving alone. They probably throw or delegate, but I should check that none of them hides another bare literal.

Other files also switch on getVt() or call setObject with numbers, and those need the same treatment, with VarBase and the remaining Var* classes probably the first to check. I should also check whether Variant already declares some of these names. If it does, I reuse them rather than add duplicates with possibly different values.

A test should pin the mapping. For int, long and double inputs, it checks that add, subtract, multiply, mod, and, or and xor produce results whose getVt() equals both the named constant and the old literal. It also checks that mod by zero still raises the Div0 error. Spot checks on string concatenation, where getVt() should give 11, and on calendar subtraction, which should give 13 for a numeric right side and 10 otherwise, would catch any constant defined with the wrong value.